The "All tools" grid has no visible entry point. On home, the Popular Features section hides its "See all" label, so users cannot reach the grid. The Advanced Features section shows a "See all" that opens nothing. Popular Features should show its "See all" and open the grid. Advanced Features should hide its label. Tests should reach the grid the way a user does.

Today MainListAdapter.onBindViewHolder hides the seeall label only when the section title is "Popular Features" and shows it for every other section, Advanced Features included. Because of that, the grid test launches AllModuleActivity straight from an Intent. The world clock test works around the hidden label by calling performClick on the holder at adapter position 1. Its comment says this is a click and not a user tap. The right fix is to flip which title is hidden, to "Advanced Features", since that section's "See all" has nothing to open. Keeping the rule keyed on the title, and not on the adapter position, means it holds wherever search results place the section.

The tests then need a shared way to find a section's "See all" by title. It should look up the index in the adapter's list, scroll to that position, idle, and return the holder's seeall view. With that in place, AllToolsTest can start from home, tap Popular Features' "See all", and take the next activity as AllModuleActivity. The world clock test can use a real tap instead of performClick. The home test can swap its position-0 lookup for the Nearby Places "See all" and also assert that Advanced Features' label is GONE.